In the gallery, deleting a photo often leaves the wrong picture on screen. The deleted image or a neighbouring one stays visible because pages don't refresh. The "newest first" order is also sometimes wrong. The gallery should always show the current photos, newest first.

Right now `GalleryActivity` builds `mediaList` by calling `sortedDescending()` on the URIs from `queryImageUris()`. That compares `Uri` objects, probably as strings, so an id like 9 sorts above 10 and the order isn't really newest first. I'd rather have the media provider return rows already in date order from its query, which is a change in that other file, and drop the sort here. The pager adapter is the other half of the problem. Its comment says `getItem` is called only for positions with no existing fragment. Fragments are keyed by position by default, and `getItemPosition` by default reports that they're unchanged. So after a delete removes an entry and the adapter is notified, the old fragment for that slot is reused and keeps showing the deleted photo.

I'll key each page by its media id using `ContentUris.parseId`, so a fragment belongs to one image and not to one slot. I'll also return `POSITION_NONE` so every page is re-evaluated on a change. That is slightly wasteful but keeps things simple. `parseId` expects a URI ending in a numeric id, so I still need to check that `queryImageUris` returns such content URIs. A test should delete a middle photo and check that the neighbour appears. It should also confirm that images with ids like 9 and 10 appear in date order.